The save-video screen still goes through unclear, cryptically named helpers when it builds the content URI for sharing. It also refers to the ad/file helper and the theme helper by package paths and method names that no longer match how those helpers are now organised. The activity should build its shared URI through the standard AndroidX file-provider call, with the same ".provider" authority as today. It should use the helpers under their current locations and names. Copying, media scanning, theming and sharing should behave exactly as before. This keeps the screen consistent with the rest of the reorganised code and keeps it readable and compiling.

Today shareVideoToApp gets the share URI from h.h.e.b.a, passing the activity, the package name plus ".provider", and the saved file. What that helper does is unclear from its name, but the arguments line up with the usual file-provider call. The same pattern is being replaced with FileProvider.getUriForFile in the new share listeners and in the video player activity. So I am switching this call to FileProvider.getUriForFile with the identical authority and file. The behaviour should not change, because the manifest's provider authority stays the same. I will probably still check that the provider's paths cover the directory currentFilePath lives in.

The rest of the work is following the helpers to their current homes. AdHelper is now imported from app.helper rather than common.util. ThemeHelper is imported from app.video.maker.theme rather than app.theme. The media scan is now called as AdHelper.scanFile and not scanMediaFile, and the theme is applied with ThemeHelper.apply and not applyTheme. AdHelper.copyFile keeps its name, so the copy from savedFilePath to currentFilePath stays as it is. I need to confirm that copyFile still exists under the moved class with the same argument order. I also need to check that scanFile takes a Context and a File the way scanMediaFile did. Ordering matters and is unchanged: the copy still runs before the scan, and the saved_file_path extra is still read before setUp.

Other callers of the old helper packages and names elsewhere in the project probably need the same updates, and I'll sweep for them. A test should check three things. First, sharing after saveVideoFile gives a content URI under the package's ".provider" authority that points at currentFilePath. Second, the copy happens and the media scan is triggered on the new file. Third, the theme is still applied when the screen opens.